In the comparator-backed RecyclerView adapter's list-update method, the local list that collects changed items is named `mChangedItems`. The `m` prefix is the convention for member fields in this class (as with `mBackingList`), so a method-local variable carrying it misleads readers into treating it as adapter state. The local should be named like the other locals beside it (`removedItems`, `addedItems`), with no change in behaviour.

The update method splits its work into steps. First it walks `mBackingList` and checks each existing item against `newProductItems`. Items with no match go into `removedItems`. Items whose match reports `hasChangedFrom` true go into a list declared in the same statement as `removedItems` and `addedItems`, but that list is called `mChangedItems`. Later, in the "make the changes" step, that list is iterated. Each entry is looked up in `mBackingList` with `indexOf`. A miss (-1) is logged as an error; a hit has its values copied in with `fillWithValuesFrom`, followed by `notifyItemChanged`.

The only problem is the name. The `m` prefix marks fields here, so `mChangedItems` reads like a field next to `mBackingList` even though it is a local. I could move it out to a real field, but that would keep state alive between calls for no reason and make the method harder to follow. Renaming it to `changedItems` matches its siblings and keeps the scope honest.

The rename has to cover every use in the method: the declaration, the `add` in the first loop, and the size check, loop bound, `indexOf` lookup and `fillWithValuesFrom` argument in the apply step. The new name should not shadow a field, which I still need to confirm. No tests are needed beyond the existing ones still passing, since add, remove and change notifications should behave exactly as before.